The downloads screen shows only the plain files at the top of the app's files directory. Anything the app saved inside a subfolder can't be seen or opened from there. Folders should appear in the list, and tapping one should show what it contains, so every downloaded file can be reached.

Right now the fragment calls FileListLoaderJob(this).load() once, in the view setup. The job lists requireContext().filesDir and keeps an entry only when f.isFile is true, so directories are dropped. There is also nothing that records which folder the user is in. The view model has a pathLiveData, so I'll make that the current folder. The job reads it, and when it is null or empty it falls back to filesDir. The filter will also let entries through when f.isDirectory is true.

In the fragment, the one-off load becomes an observer on pathLiveData, so the list reloads whenever the path changes. That observer probably also fires for the current value, which covers the first load. Tapping a folder still has to set pathLiveData, probably in the view model or adapter, and I need to check where that belongs. onFileSelected should go on opening only files. Unreadable entries stay skipped, and the app-internal name filters now apply to folders too.

The test should create a horarios folder holding horario.txt and check that the folder is listed. It should tap the folder, expect exactly horario.txt to be listed, then open it as text/plain.